The task dispatch form plugin is full of casts that do nothing. These include casting getDynamicObject results to DynamicObject, getDynamicObjectCollection results to DynamicObjectCollection, page-cache get results to String, and collection elements to DynamicObject. One place also casts getLong to long. They add noise, trip static-analysis warnings about redundant casts, and make the real logic harder to read. The code should read cleanly, with no change at all to how the dispatch form loads schemes, groups records, handles saves, or responds to F7 and property-change events. The related scheme form and list plugins need the same tidy-up.

The plugin reads the scheme through getDataEntity().getDynamicObject("initscheme") in many places: when the form loads, in afterBindData, in the barsave lock check, after a rebind, in click, in propertyChanged, in beforeF7Select, and in saveDispatchTask. Every one of those calls is wrapped in a cast to DynamicObject. The same happens when it fetches TASK_ENTRY via getDynamicObjectCollection, when it reads CUR_TASK_LABEL, CUR_STEP_LABEL and STEP_MODEL_MAP out of the page cache, and when it indexes taskEntrys.get(i). getDataEntity(true) is cast too, and in cacheStepModelDimen chargeUser.getLong("id") gets a cast to long.

Judging by how the code already uses these calls, the declared return types already match the cast targets. For example, taskEntrys.stream() is grouped into List<DynamicObject> without a cast, and StringUtils.isEmpty is called on the cache string. So the casts are redundant, and the fix is to drop them rather than restructure anything. Someone could suggest extracting a helper such as getScheme(), since the scheme lookup repeats so often. That would change more than the warnings call for and would mix a refactor into a pure cleanup, so I'm keeping each call site's shape and only removing the cast.

The lambda in the groupingBy over records is one spot I want to check with care. There the cast sits inside parentheses before getLong("id"). Removing it leaves record.getDynamicObject("inittask").getLong("id"). That is still correct because the stream filters out null inittask first. The ternary for taskLabelKey mixes a literal with the cache get. Without the cast, both branches are String, so the type stays the same. The getLong cast to long is a same-type cast, so dropping it changes nothing about the primitive value assigned to chargeUserId.

Some casts have to stay because they are real downcasts or unboxings. These are the ListShowParameter cast on getFormShowParameter, the DynamicCollectionProperty casts on getProperty, the (Long) on getModel().getValue, the (long) and (List<Object>) on returnDataMap values, and the (Control) on evt.getSource(). I'll leave those alone. I also won't touch the null handling. propertyChanged still calls scheme.getBoolean without a null check and the barsave branch still calls scheme.getPkValue directly. Changing that is behavior, not cleanup, and it belongs elsewhere if it is wanted at all.

The sibling plugins carry the same pattern. The scheme form plugin casts getLong("id") to long in two places. The list plugin casts getSubsysTree, getText, page-cache reads, fromJsonString with a class argument, and a list element. Those get the same treatment, as long as each one's declared type really matches. The generic fromJsonString(..., TreeNode.class) should infer TreeNode. The Map.class call in this file is a raw-type assignment and has no cast to remove anyway. Other files in the module probably need a look for the same pattern.

There is no new logic to test, so the check is that everything still compiles and nothing behaves differently. Opening the dispatch form for a scheme with and without dimensions, switching step and task labels, editing dispatch org and charge user rows, and saving should give the same entries, cached step models and lock messages as before. A static-analysis pass should no longer flag redundant casts in this file.